The summary card that shows a group of findings imports CheckCategory under the alias Check. It names the constructor value "severity" and the title helper "capitalize". None of these names match what they hold. The value is a check category, not a severity, and the helper maps a category to a fixed title rather than capitalizing anything. Rename them so the card reads truthfully. The card must keep rendering exactly as it does now.

Right now FindingSummaryCard imports app.data.CheckCategory as Check and stores it in a property called severity. It passes that to capitalize(), which switches on the ordinal and returns fixed strings such as "Unknown accessibility services". The title is then drawn in bold with colors.content above the count line. The count line reads "1 finding" only when the size is exactly 1, and "$size findings" otherwise. Both names mislead: nothing about severity is involved, and capitalize does no capitalization. The alias also hides the real type. The same cleanup is under way in the detail card, the remediation button and the shared list content, where the aliases for SecurityFinding, SecurityScanViewModel and ScanHistoryEntry are being dropped. This card should follow suit.

I'll drop the alias and import CheckCategory directly. The property becomes category, and capitalize becomes title. I'll keep the body otherwise identical, including the ordinal-based when. The doc comment warns that reordering the constants changes the labels and that an ordinal outside 0..12 throws. I'll keep that warning and only update the type name in it. Rewriting the mapping to match on the enum constants themselves would be a behaviour change, so it is out of scope here. Renaming the public severity property means any callers that use that name must be updated, which I still need to check. A test should confirm that each category ordinal still yields the same title and that the count text is unchanged.